A wallpaper transfer to the screen can stall for good. When one packet's write is refused or reported as failed, the queue waits for a completion that never arrives, and later frames are never sent. The queue is also touched from several threads without coordination. Separately, when the device reports a small frame size, text sending breaks: the computed chunk size can drop to zero or below, and a split can leave half of an emoji in a chunk. Transfers should always move on past a failed packet, and any text should arrive whole.

Today processWriteWallPaperQueue checks wallPaperWriting once. It sets the flag, polls a packet, calls writeCharacteristic and ignores what that returns. The flag is only cleared from the GATT callback path and by cancelWallPaper. If the stack refuses to start a write, for instance because the frame is longer than an attribute may be, no callback comes and wallPaperWriting stays true forever. In the branch that logs "Failed to write descriptor" nothing happens at all, so a write that starts and then fails also leaves the flag set. Either way every later packet sits in wallPaperQueue.

My plan is to store the result of writeCharacteristic in wallPaperWriting and turn the if into a while. When the write is not initiated the flag stays false and the loop sends the next packet at once. When it is initiated we wait for the callback as before. In the failure branch of the callback I clear the flag and drive the queue again, probably through processWallPaperQueueFor in the same way the success path hands off; that still needs a look. I prefer this to a timeout or a retry, because the code gives no sign that a refused write would succeed a second time, and a timer would add delay to every failure. One thing stays as it is: wallPaperOffsetCallback still fires for a packet whose write failed. The device finds the gap itself and answers that data is missing.

The queue is a plain LinkedList. It is filled by sendWallPaperData, cleared by cancelWallPaper and drained from GATT callbacks on a binder thread. So I make those three methods synchronized and mark wallPaperWriting volatile, since it is also read and written outside those methods. Other code that touches the queue directly, if there is any, should be checked.

For text, splitTextIntoDataChunks walks chunkEnd back until the chunk does not end in a high surrogate. The old guard broke out as soon as lastCodePointStart <= index. That means a chunk made of only the high surrogate of a pair was emitted as is, which produces broken UTF-8. The limit is simply too small for that character, so I throw IllegalArgumentException instead of emitting garbage. The loop now breaks only when the last char is not a high surrogate.

That exception must not fire in normal use, so the chunk size has to leave room. On the notify path, mtuLength is clamped to at least 11 and at most 250. When KEY_DEVICE_PROJECT is empty it becomes mtuLength / 2 - 10, which is negative for small reports: 11 gives -5. I floor it at 14, which covers the 10-byte header plus one 4-byte UTF-8 character. This assumes text chunking derives from mtuLength minus that header; I should confirm against the callers.

Tests should cover four things. First, an oversized wallpaper frame (600 data bytes) followed by a normal one: the second must still reach the device, and its reply shows missing data. Second, a small reported frame size (30) followed by sending "字😀": everything arrives intact once writing settles. Third, splitTextIntoDataChunks("a😀", 3) throws. Fourth, the existing "你好吗" split expectations still hold, alongside "字" at 2 throwing.